The guest driver monitor history has no test for a violation recorded before the car has reported a position. For example, the engine starts before any location arrives. Such a violation should still be listed. Tapping its row should leave the map and its camera alone rather than misbehave.

The history screen lists each violation, and tapping a row probably moves the map camera to that violation's position and marks it. Nothing covers a violation that has no position. If the engine starts before the car reports where it is, the row could be dropped, or the tap could move the camera to a bogus point, place a marker, or fail outright. I want a regression test in GuestDriverMonitorHistoryTest that pins down the intended behaviour. I'll start monitoring from the shortcut menu with the existing monitoring helper. Then I'll turn the ignition on through backend.get().gdm() before any location arrives, open the history, wait for the rows to appear, and check they read exactly "Engine Start".

Next I'll record the camera target, tap the row, and let things go idle. The test then asserts that the target is unchanged and the map has no markers. I pick the row by child index because the list view holds children besides the rows. The second-to-last child is probably the single entry, but I should check that against the layout. If the test fails, the row binding needs a guard for a missing position.